ShopCommentFragment has confusing names and redundant work. The logo setter's int parameter is named as if it were a string. The image loop re-reads and re-casts the "images" entry on every pass instead of using the list it already holds. Tidy this without changing behaviour, so the code reads honestly.

In initShopLogo the parameter is an int goods type code. It is stored in type and switched on (11 for Taobao, others mapped to their icons), yet it is called goodsTypeStr, which suggests a string. Renaming it to goodsType makes it match its real type, and no caller is affected by a parameter name. In the comment-binding code, the list is already fetched once into imageS and null-checked. The loop body then ignores that local and casts itemData.get("images") to ArrayList again for every element. The second lookup returns the same object, so using the local for get(i) is equivalent and cheaper. I am also renaming imageS to images to drop the odd capitalisation.

Behaviour must stay identical. Each entry still gets "http:" prepended. A null "images" still leaves imageList empty, and the empty list is still passed to setUrlList, which clears the grid. A test should confirm both cases: a non-null list produces prefixed URLs in order, and a null list produces an empty list.